The intent a lesson row uses to open TestDetailActivity is built by hand in more than one test: once in the shared AppTest helper and again in the video-resume test. If the extra's key or payload changes, the copies can drift apart. Tests should share one way to build that intent.

Right now AppTest.detail builds an Intent with a "testObject" extra that wraps lesson(title) in a ParseProxyObject. It then sets up TestDetailActivity and idles the main looper for 100 ms. TestDetailActivityTest.lessonVideoResumesWhenTheLessonComesBack needs an ActivityController rather than a finished activity, so it can drive pause, stop, restart and resume. For that reason it rebuilds the same intent inline and imports ParseProxyObject itself. I can't simply call detail() there, because that returns only the activity after setup and idling, not the controller.

So I'll pull the intent construction out into a public static helper on AppTest that takes a title, and have detail() call it. The behaviour of detail() stays the same. In the subclass test I'll use the helper and drop its ParseProxyObject import. No new test is needed. The existing detail-based tests and the resume test should still pass unchanged, which shows the shared intent carries the same extra.